If a system app is uninstalled while the system app list is open, its row can crash the list. It can also show the name and version of some other app. A removed package's row should show its package name with a blank label and version.

Right now getView looks up each row's package with getPackageInfo. On NameNotFoundException it only prints the stack trace, so currentPackage keeps whatever it held before. It is probably left over from the previous row, and otherwise it is null. The name and version lines then read currentPackage without a check. That either throws a NullPointerException or labels the row with a different app's name and version. The icon already handles this case: drawable stays null and clears a recycled row's icon. The text fields need the same treatment.

I'll reset currentPackage to null in the catch and guard the name and version text. A missing package then shows empty strings, and the package name still comes from systemPackageNames. I could drop the row or fall back to the package name as the label, but a blank label and version is simpler. It also matches what the other list adapters get. A test should remove a listed package and check that its row shows an empty name and version, nobody else's, without crashing. What happens when the row's detail screen is opened still needs a look.